The HTML interstitial is out of step with the web view it uses and with the mediation response model. Its listener does not implement the view's link-tap and page-finished callbacks, and it reads the markup from the wrong body field. As a result, links and impressions for HTML interstitials do not work. They should behave like the web banner.

InterstitialFragment loads markup from network.body.content. Its web listener overrides onUrlClick and onPageLoaded. CustomWebView's WebViewListener declares onOpenUrl and onPageFinished, and its WebViewClient forwards taps and page-finished events through those names. So the fragment's overrides do not match, and the @Override annotations probably make this fail to compile. The body field is also out of step. WebBannerAdapter now reads body.body, so the fragment should read the same field.

The fix is to rename the two callbacks to match the interface and switch the field to body.body. I keep the existing behaviour: a tap opens AMBrowser, and the impressionFired guard still makes sure the impression is sent only once, even if the page finishes loading several times.

The interstitial test needs to check three things: the loaded data equals the response HTML, calling onPageFinished and then tapping a link produces loaded, showed, clicked and closed events, and the activity finishes after the close button is pressed.